The dashboard screen calls several libraries through short, unclear member names: single letters on the dialog builder, the flags, the LiveData fields and the event bus, plus helpers under odd class names such as `Ld.f_2`, `zd.c_2` and `c5.a_2`. They probably do not match the public APIs of Material Components, Data Binding observables, LiveData, Parceler and EventBus, and they are hard to read or change. The screen should call each library by its documented name, with the same behaviour for dialogs, observers, argument bundles, events and theme colours. The sibling profile and presenter classes should be treated the same way.

The fragment works, but many of its calls use names that mean nothing to a reader. `showDismissDialog` chains `.D(...)` after `setTitle` and ends with `builder.s()`. The meeting picker uses `q`, `o` and `j`. The two `MEPClientInternal` flags register and unregister `observableListener` with `c` and `f`. The action-item and resource-count LiveData are observed with `i` and released with `n`. Bundles are packed with `Ld.f_2.c` and unpacked with `Ld.f_2.a`, the unread payload goes out through `zd.c_2.c().j`, and the primary colour comes from `c5.a_2.b`. None of these are the published names, so I want each replaced with the real API it stands for.

I work out each mapping from the call's context, not from its letter. `j` is the negative button on the picker builder, but on the `zd.c_2.c()` chain it is the event post, which becomes `EventBus.getDefault().post`. So the same letter maps to different methods. The dialog calls become `setMessage`, `show`, `setSingleChoiceItems`, `setPositiveButton` and `setNegativeButton`. The flags use `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. The LiveData use `observe` with the view lifecycle owner and `removeObserver`. `Ld.f_2.c` becomes `Parcels.wrap` and `Ld.f_2.a` becomes `Parcels.unwrap`. The three-argument colour lookup becomes `MaterialColors.getColor(context, attr, default)`, keeping the default of 0. The sibling profile fragment uses a `c5.a_2.d` form that takes a view, and that maps to the view overload of `MaterialColors.getColor`.

In this file I write the real classes fully qualified inline (`org.parceler.Parcels`, `org.greenrobot.eventbus.EventBus`, `com.google.android.material.color.MaterialColors`) instead of adding imports. That keeps the edit to the call sites and matches how the presenter and profile screens are being changed. Where a file already imports the odd helper class, as the profile detail fragment does, I swap that import for `org.parceler.Parcels`. Tidying this file's imports can happen later without changing behaviour.

The behaviour must stay exactly the same. Registrations made in the view-creation path are still undone in `onDestroyView`, in matching pairs, and the group listener is still left to `onDestroy`, as the comment there says. The bundle keys stay the same: "invitees", "UserBinderVO" and "arg_meet_from_calendar". `handleCalendarMeet` still casts the unwrapped value to `UserBinderVO` and still does nothing when it is null. The unread payload keeps code 254. In the picker, the check that dismisses an already-showing `dialog` stays where it is.

Other files use the same unclear names: `ProfileFragment`'s logout colour, `DashboardPresenter`'s posts with codes 220 and 253, the action bar calls in the profile detail fragment, and the Glide chains in the file list. Each needs the same treatment, again mapping by context. I also still need to search the project for any other callers of these odd classes before I consider them unused.

A test should confirm that the dismiss dialog shows the alert title, the alert message, and the Dismiss and Cancel buttons. It should check that after `onDestroyView` neither LiveData still has the fragment's observers and neither flag still calls back. It should check that a calendar-meet bundle round-trips through wrap and unwrap into the same `UserBinderVO`. It should check that a subscriber receives a `Payload` with code 254 when the unread state is refreshed. Finally, it should check that `NumberBadgeView.accentColor` equals the theme's `colorPrimary` after `onActivityCreated`.